The Polygon shape's control panel wires its side and size sliders through separate listener interfaces from a `slider` package. These take an `Object` and need bridging methods that cast back to `Slider`. Other shapes use the same pattern, and the package name even differs between shapes. The sliders should be driven directly through the Slider widget's own change and touch listener types, so every shape registers listeners the same way.

Right now Polygon builds a SliderChangeListener whose Object-typed onValueChange casts to Slider and forwards to a typed overload. The touch listener does the same for onStartTrackingTouch and onStopTrackingTouch. That bridge exists only because the interfaces are generic over Object. Ray, Cross and Cstripe use a `slider` package, Wave uses `sliders`, and Chevron and Cray use generic `listeners` types. I want one mechanism everywhere, so I am switching to Slider.OnChangeListener and Slider.OnSliderTouchListener. They already pass a Slider, which makes the cast-and-forward methods unnecessary. I drop the two imports and keep the typed method bodies as they are. The `fromUser` guard and the truncating cast that turns the slider value into a side count stay unchanged.

Any other shape that still imports those wrapper packages needs the same change, and the wrapper types can probably go once nothing references them. That still needs checking. A test should confirm that dragging the side slider updates the path with the truncated side count. It should also confirm that programmatic setValue calls, which arrive with fromUser false, leave the metadata alone.